On the series detail screen, a series whose info block has no backdrop_path loses everything that follows it: no release date and no TMDB lookup. Series whose episodes come back as an empty list are also handled badly. Missing backdrops should count as "none", so the rest of the details still load, and empty episode data should be recognised correctly.

In the info parsing, infoJsonObject.getJSONArray("backdrop_path") throws when the key is absent. That exception aborts the rest of the block, so the release date and the TMDB lookup never run. The existing comment already says so. I'll switch to optJSONArray and fall back to a new empty JSONArray. The loop over jsonArray.length() then does nothing and the code carries on. I prefer this to a has() check wrapped around the whole backdrop section, because the later code still gets an empty dataList and stays simple. optJSONArray also returns null when the value exists but isn't an array, so that case degrades to the same fallback. This needs the org.json.JSONArray import.

The episodes check uses `!== "[]"`, which compares identity against a string literal. That is basically always true, so an empty JSON array goes on to getJSONObject("episodes") and probably throws. Comparing toString() with "[]" fixes that. A test should cover three cases: info without backdrop_path still sets the release date, episodes given as [] skip the season parsing, and episodes given as an object are still parsed.